The fragment image helpers, `createImageFile` and `saveImage`, find the pictures directory through `G1()`. It is unclear what that accessor is or what it depends on. Both helpers run as extensions on a `Fragment`, so they should resolve storage from that fragment's own context. The code should be clear about where files end up, and these helpers should stop relying on an opaque global.

Both helpers are `Fragment` extensions, yet each calls `G1().getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. `saveImage` makes that call twice: once to build the `images` directory and once to build the target file. The fragment already has a context, so I'll switch all three calls to `requireContext()` and leave the rest of each function as it is. That includes the timestamp naming, the `mkdir` check, `File.createTempFile` and the PNG compress. This matches the wider helper cleanup, where call sites move to receiver-style extensions instead of indirect utilities.

The behavioural difference is attachment. `requireContext()` throws `IllegalStateException` when the fragment is detached, whereas `G1()` probably returned an app-wide context regardless. The callers probably run from camera or save flows while the fragment is attached, but that still needs a look. Anything posted asynchronously after `onDetach` would now crash instead of writing. `getExternalFilesDir` can still return null; that path behaves as before. Other uses of `G1()` also need a look before deciding whether the accessor can go.

A test should check three things. The directory passed to `createTempFile` equals `requireContext().getExternalFilesDir(DIRECTORY_PICTURES)`. `saveImage` writes under its `images` subfolder. Calling either helper on an unattached fragment throws.